Alert sounds from push messages never release their MediaPlayer. A new player is created for each alert, and none are freed: not after the sound finishes, not when the alarm stream is muted, not when loading fails. Repeated alerts leak native audio resources. Each player should be freed once it is no longer needed.

In MyFirebaseMessagingService the alert path builds mMediaPlayer and sets its data source. It checks the alarm stream volume through AudioManager. If the volume is non-zero, it sets STREAM_ALARM, prepares and starts the player. Nothing ever calls release(). When the stream is muted the player just sits idle. If prepare or setDataSource throws IOException, the catch block only prints "OOPS". Every alert therefore holds onto a native player.

I could release the player at the start of the next alert, but that only frees one old player at a time, and the last player would still stay alive. The cleaner fix is to release each player where its own life ends. For a player that starts, I set an OnCompletionListener that releases it, using MediaPlayer::release. For the muted case I add an else branch that releases at once, and the IOException path releases too.

CustomJobService and CustomBackgroundService use the same playback pattern, so they need the same treatment. A test should idle the main looper after playback. It should then check that every shadow player has reached the END state, for a muted push as well as for played sounds.